Three test classes each define their own private fake billing store: the file list test, the purchase test and the billing manager unit test. They differ in small ways, such as how availability is decided, whether products are offered and whether buys are recorded. Each test also repeats the blocking setup and the reset back to "no store, nothing bought". Adding another premium-gated test means copying a fourth variant. I want one shared fake store in the testing package that all tests use, with short one-line calls to grant premium and to reset afterwards.

In the file list test, a private Store decides availability from `purchases.isNotEmpty()`, offers no products and returns a fixed purchase list. The timelapse test grants premium by passing it into `BillingManager.initBilling` inside `runBlocking` with a hand-built "premium" purchase. In its `finally` block it resets by doing the same with an empty list, which makes the store unavailable. The purchase test has its own Store with a product, a `bought` list and a captured `purchasesUpdated` callback. The unit test has a third Store with an explicit `available` flag. All three implement the same adapter in slightly different ways.

I'll put one configurable fake in the testing package. It takes `available` (default true), `products` and `purchases`. It records buys and keeps the purchases-updated callback. A companion holds the shared premium purchase, a `buyPremium()` helper and a `reset()` helper. In this file the private Store and the billing imports go away. The grant becomes `TestStore.buyPremium()` and the `finally` becomes `TestStore.reset()`, which keeps `centauri.close()` after it. I'm not adding a premium flag to the app or changing `BillingManager`. The tests should keep driving it through the real `initBilling` path, as they do now.

Behaviour has to match what the file list test had. Before, a store with purchases was available and an empty one was not. `buyPremium` uses the default `available = true` with the premium purchase, and `reset` passes `available = false` with no purchases, so both states are the same as before. The purchase test now builds its product locally and checks `store.bought` against it. The unit test switches to the shared class, and its assertions on `isFeatureEnabled`, `shouldAdvertisePremium` and `canTransfer` stay the same, so they pin down that the fake still behaves as the old ones did. The timelapse test should still pass unchanged. Because `reset()` runs in `finally`, premium can't leak into later tests even if this one fails.